The pull-to-refresh view and the base fragment carry extra handling for cases the app does not use: ScrollView content, state screens without an icon, and view switches before the views exist. Trim both back to the list-only, always-with-icon behaviour so the code is simpler.

Right now `show` in AbFragment bails out early when `contentView` is null, and the helper that builds the loading and empty screens only adds an ImageView when `drawable` is non-zero. Both are defensive branches. They match the pull-to-refresh view's current support for a ScrollView child, where `contentView` may also be null. I am narrowing that view back to a single `AdapterView`, so the fragment's guards should go as well and not linger as half-used special cases.

Without the guard, `show` assumes `contentView`, `loadView` and `refreshView` are already built. I still need to check that every caller only runs after the fragment's view is created. Without the `drawable` check, an ImageView is always added. A zero id probably leaves it empty, but callers should pass a real icon. A test should cover `show` switching visibility between the three views after creation, and a state screen holding both an image and the message text.